The Javadoc comments on the Robolectric tests open with numbered "Job N:" labels, for example "Job 2:" and "Jobs 11 and 12:". The numbers point to a list a reader of the test code cannot see, and they rot when tests move or merge. Each comment should instead start straight away with what the test checks, across all the test classes.

Each test method in SellCarFragmentTest, and in the sibling MainActivityTest, PickerTest and UtilTest, carries a one-line Javadoc. Each begins with a numbering prefix such as "Job 3:" or "Jobs 15 and 16:" and then gives a short plain-language statement of the behaviour under test. The numbering refers to an enumeration outside these files, so it adds nothing for someone reading the test. It also implies an order and a grouping that nothing in the code enforces. I could keep the numbers and document the list somewhere, but the sentences after the prefix already stand on their own, and that is where the value lies.

The fix is to drop the prefix and capitalise the first word of what remains. The wording otherwise stays exactly as it is. The fragment tests lose "Job 2:", "Job 3:" and "Job 4:". The other classes get the same treatment, including the combined "Jobs 1 and 8" style labels. No test logic, method name or assertion changes, so this cannot alter behaviour and needs no new test. Compiling and running the suite once is enough to confirm nothing else was touched.